The channel view model no longer compiles against its collaborators after they were reworked. The home-tab interface has changed the callback for delivering dynamic view results and no longer declares the child-change method. The monitor configuration is now reached through a singleton instance. The teen-mode code is now read through a getter. The view model needs to be brought back in line with these APIs so that the channel tab builds again. Its behaviour for loading tabs, monitor reporting and cache keys should stay the same.

ChannelViewModel implements IHomeTab. Right now it overrides changeChildren and showDynamicView. It reads MonitorConf.isEvent40007Enabled as if that were a static property, and it builds its cache key from TeenManager.teenModeCode. The interface and those helpers probably changed in other parts of the project. The callback that the presenter invokes is now called updateDynamicView. changeChildren is apparently no longer part of the interface. MonitorConf exposes its flags through an instance. TeenManager offers getTeenModeCode() in place of the property. Every one of those old references would break compilation.

The fix is to follow the new contracts and not change behaviour. I rename the override to updateDynamicView and keep its body as it is: it posts a SUCCESS ChangeChildrenWrapper to changeChildrenLiveData. changeChildren keeps working as a plain public method, because callers probably still invoke it directly. Dropping it would ripple into the fragments. The log tag text "changeChildrenSuccess" can stay as it is. isTabEnabled goes through MonitorConf.instance, and buildKey calls getTeenModeCode(). Both keep their logic. The doc comment example "Channel_5_0_2" still holds if the getter returns the same value the property did. I can't confirm that from here, so I need to check TeenManager.

I still need to look at the presenter to make sure it calls updateDynamicView and not the old name, and to find anything else that overrode showDynamicView. A test should pin down three things. updateDynamicView emits a SUCCESS wrapper holding both info and data. buildKey produces the documented format. isTabEnabled respects the 40007 flag read through the instance.